Withdrawal checks sometimes reject an amount that exactly equals the limit. A user whose settlement balance equals the minimum withdrawal can probably still get the "结算余额不足…元无法提现" toast. Equal amounts should pass, as the code comment promises, and go on to the binding check.

The income screen blocks withdrawal when getBalance() is strictly less than getMinCash(), and the comment says a balance equal to the minimum must pass. The two getters probably return different widths, float for the balance and double for the minimum. Java then widens the float, and a value like 0.7f becomes slightly less than the double 0.7. An "equal" balance then compares as smaller and wrongly shows the toast. Casting the minimum to float compares both at the balance's own precision, so equal values stay equal. Widening the balance would not remove the float error it already carries. The bound stays strict, so the equal case still goes on to isAccountBound().

NewCashDialog has the same problem with the typed amount. It parses the text once as a float for onSubmit and once as a double, cashAmount, which it checks against refundableCash and minCash, probably doubles. Tests should check that a balance or input exactly at the minimum passes, and that one just below it is rejected.